The kind-3 branch of SavedStateHandlesFactory is hard to read and maintain because it talks to the lifecycle library through opaque short names: `p0_2`, `o0_2`, `h_2`, `k0_2`, `d_2`, and members like `e()`, `a()` and `i(...)`. Nobody can tell at a glance that this code looks up a store owner's shared SavedStateHandlesVM. Tests that build fake owners have the same problem. I want this code and its tests written against the real lifecycle API names. Behaviour must stay the same: one view model per owner, stored under the fixed key, with extras taken from the owner when it offers them.

Today, kind 3 casts the captured value to `p0_2` and builds an `InitializerFactory` with a single `ModelInitializer` for `k0_2`. It takes the store from `owner.e()`. It picks extras from `owner.a()` when the owner is also an `h_2`, and otherwise uses `ExtrasDefaults.EMPTY`. It then calls `i(k0_2::class.java, "androidx.lifecycle.internal.SavedStateHandlesVM")` on a `d_2` built from store, factory and extras. From how they are used, these are clearly ViewModelStoreOwner, ViewModelStore, HasDefaultViewModelProviderFactory, SavedStateHandlesVM and ViewModelProvider. Their accessors are viewModelStore, defaultViewModelCreationExtras and get. The short names tell a reader none of that.

I plan to switch the imports to the readable lifecycle types and use the property forms, `owner.viewModelStore` and `owner.defaultViewModelCreationExtras`. The logic stays exactly as it is. I could add a typealias or a wrapper over the old names, but that would keep two vocabularies alive. Every caller and test that implements the owner interface has to move anyway, because the interface now exposes a `viewModelStore` property instead of an `e()` function. That is why LibraryTest's fake owner becomes `object : ViewModelStoreOwner { override val viewModelStore = store }`. Other call sites that use the short names probably need the same change, and I still need to check them.

The edge cases do not change. A non-owner captured value still fails with ClassCastException at the cast. The key string stays fixed, so repeated calls for the same owner resolve to the same store entry. Owners without default-factory support still get EMPTY extras. The test should check three things: the result is a SavedStateHandlesVM, two invocations for one owner return the same instance, and that instance sits in the store under "androidx.lifecycle.internal.SavedStateHandlesVM".